The module and concept screens cast the payload of each observed state by hand before using it: to SearchModuleResponse, to SearchMaterialItem, and again when storing the selected material for the video screen. These casts are noisy and compile even when the type is wrong. The screens should get correctly typed data from their observers, so the compiler checks these types.

In ModuleFragment, the observer on viewModel.results casts data to SearchModuleResponse? before reading name and meta. The material observer casts data to SearchMaterialItem? before reading components. ConceptFragment casts it.data to non-null SearchMaterialItem when it assigns VideoMaterialViewModel.selectedMaterialItem. The cause is probably that the state wrapper, or stateObserver, hands over its data untyped, so every call site has to cast. A wrong cast would only show up at runtime. Casting more carefully at each site would keep the problem. Making the state carry its payload type lets `data?.let` be typed directly, and then the response-model imports go unused in both fragments.

Other parts have to change with this: the state class, the stateObserver helper, and the LiveData declarations in the view models probably all need the type parameter, and that still needs a look. Null data must still fall through quietly. A null selected material should also be fine if selectedMaterialItem is nullable, which I still need to check. A test should confirm that a success state carrying the expected model fills the title, description and video count, that a material whose first component is a video still fires Action.ChatVideo, and that the project compiles with no casts left.